ApiHelperTest and MainActivityServerTest both contain the same hand-written setup and teardown for the local API/image stub server. That setup starts the stub and points the fm.baseUrl and fm.adminUrl properties at it. It swaps the default HTTPS socket factory to trust the stub and initialises PreferenceStore. The teardown then undoes all of it. Because the copies are duplicated, they can drift apart, and every new server-backed test class has to copy the boilerplate again. I want one reusable piece of test setup that any Robolectric test can pick up in a line or two, behaving exactly as the current setup does.

Right now ApiHelperTest has a @Before that creates an FmApiServer and sets fm.baseUrl to server.apiUrl() and fm.adminUrl to server.imageUrl(). It saves HttpsURLConnection's default SSLSocketFactory, installs the server's clientContext() socket factory, and calls PreferenceStore.init(context). Its @After restores the factory, clears both properties and closes the server. MainActivityServerTest has the same block, word for word. The tests themselves only need `server` to queue responses or inspect requests.

I'll pull this into a JUnit ExternalResource, a rule in com.landerex.fm. I'm choosing a rule over a shared abstract base class because both classes already carry their own @RunWith, and composition leaves their inheritance free. ExternalResource's before/after run around each test just as @Before/@After do, and after runs even when the test fails, so restoring the SSL factory and clearing properties stays reliable. The rule exposes `server` as a lateinit public property, and each test keeps a `private val server get() = api.server` so existing test bodies don't change. PreferenceStore.init needs the application context. Inside the rule I'll take it from RuntimeEnvironment.getApplication(). That should work because the Robolectric runner sets up the environment before the rules run, though that ordering is worth confirming on the first run.

Each class drops its FmApiServer, HttpsURLConnection, SSLSocketFactory, Before and After imports and adds Rule plus the new rule's import. The classes' own `context` getter stays, since the test bodies still use it. The tests that exist now are the check. If the rule sets things up the same way, every server-backed test in both classes should pass unchanged. A leaked property or socket factory would show up as failures between tests.